When the quota card info screen is opened again for a different card while it is already in the task, it keeps showing the old card instead of the newly requested one. The pay and scan buttons can also stay dimmed and disabled after being greyed out once. Opening the screen should always show the requested card, and the buttons should be enabled whenever the card allows it.

Right now `start` launches the activity with CLEAR_TOP plus SINGLE_TOP. When an instance is already in the task, the activities above it are cleared and that same instance is reused. The new intent goes to onNewIntent, and this activity probably never reads PARAM_CARD_ID from there, so the old card stays on screen. I could override onNewIntent to re-read the id and reload. Dropping SINGLE_TOP is simpler and keeps the "no second copy" behaviour: with CLEAR_TOP alone, the existing instance is finished and recreated from the new intent, so onCreate loads the new card. I'll update the comment in `start` to say this.

Any path that loads data more than once could hit the button problem. The branch that dims `lyScanCode` and `lyPayCode` and disables them has no else, so they never come back. I'll add an else that sets alpha to 1f and isEnabled to true. Tests should check that opening card B over an existing card A screen shows B, and that the buttons are enabled and at full alpha after a reload where the disabling condition no longer holds.